Several field names in the audiometry screen code are misspelled. The arrow intensity field is spelled "intensywonsc" instead of "intensywnosc", and the flag for drawing the point being moved uses "Ptk" where every sibling field uses "Pkt". Each typo appears in every class that declares or uses its field, which makes searching harder and invites new code to copy the wrong spelling. Please correct the spelling everywhere these names appear. Drawing, arrow fading and point movement must behave exactly as they do now.

In AudiometriaTonalna the arrow's strength is held in a private float, intensywonscStrzalki. The public method ustalStrzalke sets it and also clears wTrakcieWymazywaniaStrzalki. rysujStrzalke reads it five times: once to skip drawing when it is zero, and four times to interpolate the arrow colour toward white, at shifts 24, 16, 8 and 0. wymazujStrzalke posts a delayed Runnable that lowers it by 0.2, floored at zero, and posts again while the fade flag is set and the value is still positive. Separately, the subclass writes czyRysujPtkPrzesuwany when a move starts and clears it when the active point is shown again. That flag is a protected boolean declared in AudiogramTonalny, and also in AudiogramBekesyego, where the draw routines read it. Next to it sit czyRysujPktAktywny and czyPogrubPktAktywny, which both use "Pkt".

Nothing is broken at runtime. The problem is purely the transposed letters: "intensywonsc" for "intensywnosc", and "Ptk" for "Pkt". A search for the correct spelling misses these fields, and the inconsistency with the neighbouring Pkt fields is easy to copy into new code.

Java offers no field alias, so the fix is a plain rename done everywhere at once. The protected flag is the one that needs care. AudiometriaTonalna and AudiometriaBekesyego assign to a field inherited from their base classes. If only the base declaration changed, or only the subclass uses, the build would fail. So I rename the declarations in both AudiogramTonalny and AudiogramBekesyego, every read in their draw methods, and every write in the subclasses, including the places where a move begins and where the active point is reinstated. While I'm in those classes I also fix the zmienStrone parameter strProawa to strPrawa, and rename r_grubosc in rysujKrzyweProgowe to the descriptive roznicaGrubosci. Neither change affects callers.

In this file, ustalStrzalke's parameter shares the field's name and the assignment goes through this, so I rename both together to keep the shadowing intact. If only one were renamed, the assignment would either stop compiling or quietly assign the field to itself. The method name ustalStrzalke and its parameter order stay as they are, so callers don't change. Parameter names are not part of the call site. wymazujStrzalke and the anonymous Runnable inside it refer to the outer private field, and they must use the new name in all three places: the decrement and both positivity checks. Otherwise the fade loop would not compile.

Other classes may reference these protected or private names through subclassing or reflection, and that still needs a look. A project-wide search for "Ptk" and "intensywonsc" should come up empty for these identifiers once I'm done, apart from anything I deliberately leave alone. I'm not changing any comments, constants or logic. The 0.2 step, the zero floor and the colour interpolation stay the same.

The main check is that every affected module compiles. Beyond that, a behavioural test can pin down that the rename is transparent. After ustalStrzalke with a positive intensity and non-zero direction, with results hidden and a vertical move, the arrow is drawn. After starting the fade, repeated ticks bring the intensity down to zero and stop the chain. Calling ustalStrzalke mid-fade cancels the fade. Starting a move sets the moved-point flag so the point is drawn, and ending it clears the flag again.